The non-proxy host check in HttpClientConnection no longer fits the host list type, which probably now offers only map-style put and get. The code should build again and hosts listed as non-proxy should still go direct instead of through the proxy.

Right now the code splits the configured string with a StringTokenizer, lowercases each token and stores it with hostList.add(token, Boolean.TRUE). It later decides whether a host skips the proxy by testing nonProxyHosts.lookup(host) != null. The host list type has probably moved to a map-style interface, so add and lookup no longer match it. I'll switch the calls to put and get and keep the behaviour as it is: Boolean.TRUE is still the stored value, and a non-null result still means "go direct". I could add add and lookup back to the list type as aliases, but that would leave two names for the same thing, so I'd rather fix the callers.

I still need to check whether put can throw HostListException. If it is a checked exception and put no longer declares it, the catch block will not compile. Keys are stored lowercased, but I should look at whether host is lowercased before get, because otherwise mixed-case host names will miss. A test should cover a listed host going direct, an unlisted host going through the proxy, and a mixed-case host name.